The reader should ship the complete Quran text, not a sample. Opening a surah outside the bundled portion, such as surah 36, should show its full Arabic text and English translation. Users expect any surah to open with real content.

The existing reader test covers surah 2 around verse 255 and surah 112. Both already render with Arabic text ending in the verse marker and number, plus English translation. Those surahs were probably part of the bundled sample, so they say nothing about whether the rest of the text is present. I suspect surah 36 probably yields no verse content today. If so, the gap is in what the app bundles, not in how it renders. So I want to bundle the full data rather than special-case any code path. The launch, composeView and texts() path should then work unchanged.

To pin this down, I launch "surah/36" in "en" and check two things. The texts must contain the English first verse, "Ya, Seen". They must also contain the Arabic opening letters, including the combining maddah, followed by a space, the end-of-ayah sign and "1". Matching the exact Arabic string catches normalisation differences. I pass texts.toString() as the failure message so a mismatch shows what actually came back.